When requests are created from several threads at once, two of them can end up with the same requestId. Separately, if writing a request's body fails, the error is only printed and the packet still goes out with the header alone. Both should fail visibly instead.

Where requestId is 0, the code assigns nextRequestId++ with no guard. That increment is a read, an add and a write, so concurrent constructions can read the same counter value and hand out duplicate ids. I guard the increment with synchronized on Request.class, since the counter is probably a static field. I prefer this to turning it into an AtomicInteger because that would change the field's type and every other place that touches it, which I still need to look over.

In encoding, if writeBody throws, the catch only prints the stack trace. body keeps its old value, which is null on a first encode, so the packet is built from the header alone. On a re-encode it would silently reuse the stale body. I rethrow instead, so the caller sees the failure and no packet is built, and I update the comment to say so. Rethrowing a caught Exception only compiles if the enclosing method's throws clause covers what writeBody can throw, so I need to check that, along with any callers that now have to handle the exception. Tests should check two things: concurrent constructions with requestId 0 get distinct ids, and a writeBody that throws makes encoding throw rather than return a header-only packet.